The guard that rejects a second DataStore on a file already in use builds its error message and then calls toString() on a value that is already a String. That call does nothing and adds clutter. Readers should see the plain message, with the same text and the same exception.

When an absolute path is already in Q_2.c, k_2 throws an IllegalStateException. Its message is a concatenated String wrapped in parentheses and then passed through toString(). On a String that call returns the same value, so the wrapper only adds noise around an already long message. I want the concatenation passed straight to the constructor. The wording, the embedded absolutePath, the exception type and the condition stay as they are. The path still goes to D5.h_2.b and is then added to Q_2.c.

The same pattern appears in the preferences_pb extension check in ProviderLambda, so I'll clean that up too and keep both messages consistent. Behaviour doesn't change: concatenation with a null path already yields "null", and no null check is involved. A test should claim the same path twice and assert that an IllegalStateException is thrown with the exact message text, path included.